On the temporary recovery screen, tapping the cause selector before its options are loaded can crash the app. Also, when a submit request fails to build, its response can't be parsed, or the submit is skipped, the progress dialog stays up and the screen looks frozen. The app should neither crash nor leave the spinner showing.

The cause click listener checks only `controlSwich` before it turns `quitList` into an array for the AlertDialog. If the list has not been filled yet, which probably happens when its load is slow or fails, the tap throws a NullPointerException. I'll add a null check on `quitList` to the existing condition, so the tap does nothing until the list is there. I prefer that to giving the list an empty default, because an empty dialog would look broken.

The progress dialog has several ways to get stuck. In the submit path, a JSONException while parsing the response only prints the stack trace. The same is true when building the request body fails, and when the outer condition is false the else path does nothing. Each of these needs `hideProgressDialog()`. In the later method that builds `map`, a JSONException currently falls through and still calls `Okhttp3.postJSON` with a half-built body. There I'll hide the dialog and return early, so no request goes out. A test should confirm that tapping the cause selector before the list loads does not crash, and that the dialog goes away on each failure path.